The employee observation screen handles camera photo, camera video and gallery image results using hard-coded request numbers. Those numbers have to match the codes used when each picker is launched, and nothing ties the two together. If they drift apart, a captured photo, recorded video or picked image is silently ignored. Result handling should be tied to the same shared request codes the launchers use.

Today `onActivityResult` in `ActionEmployeeObservation` switches on the literals 1010, 2222 and 1080 for the camera photo, camera video and gallery image branches. The comment above the switch already warns that these must equal the codes used when the pickers are launched. With bare numbers, nothing enforces that. If a launch site uses a shared constant whose value differs, the result falls through the switch and the capture is probably lost without an error. I'll point the three case labels at `util_Constants.FLEX_CAMERA`, `FLEX_CAMERA_VIDEO` and `PICK_IMAGE_REQUEST` and add the import. Then the launch side and the result side read from one definition. I could define private constants in this activity instead, but that would only move the duplication.

A Java case label must be a compile-time constant, so those fields need to be `static final int` with constant initialisers. If they aren't, this won't compile. I still need to check which values they hold and that every launch site in this activity uses the same constants, not other literals. The code inside each branch stays unchanged. A test should launch each picker, feed back a result with its request code, and check that the matching branch runs and the file list refreshes.